The meeting member screen gets into a confused state once group tabs have been set up. After the group tabs are built, the member tabs show the wrong titles or pages. When a template update arrives over the socket, the screen jumps from the member list to the group view even while the user is looking at members. After resetting to the "create group" state, the group count field can stay disabled and the previous grouping mode carries over. The member view should stay stable, and a reset should return the create-group form to a clean, editable default.

`setupGroupTabs` sets the field `showMemberTabs` to false at its very top and never sets it back. The shared `MeetFragmentAdapter` class probably reads this flag to decide between the member pager/titles and the group pager/`groupTabTitles`. So after group tabs are built once, every adapter decides it is a group adapter, and the member tabs break. The flag only matters while the group adapter is being created and `tabLayoutGroup.setupWithViewPager` pulls titles from it. I'll scope it narrowly: set it false just before creating `groupAdapter` and wiring the pager, then set it back to true right after. This is simpler than giving each adapter its own mode. One thing I still need to check is whether anything later repopulates the group tabs from the adapter, such as a data-set change. If so, it would read titles with the flag back at true, so `refreshGroupTabTitles` should keep setting group titles directly.

In the socket handler for the current template, the code unconditionally hides `createGroupLlay`, shows `groupLlay` and calls `setupGroupTabs`. That yanks the user off the member list whenever a template update arrives. I'll do that switch only when `memberLlay` is not visible. I'll still call `refreshGroupTabTitles` every time so the titles stay current.

The reset path puts `groupCountEdit` back to "10" but leaves its enabled state and `groupMode` from whatever template was chosen before. I'll re-enable the field and restore `groupMode` to "1" alongside clearing `selectedTemplate`.

Tests should check three things. Member tab titles are correct after group tabs are built. A template message received while the member list is showing leaves the layouts unchanged. After a reset, the count field is editable with mode "1".